Callers that launch MediaPreviewActivity pass bare magic numbers (105, 106, 120) under hand-typed string keys such as "PreviewType" and "SingleImage". That is hard to read and easy to get wrong. The profile picture picker should express the preview type and purpose through names the activity itself defines.

In ProfileActivity, the picker dialog builds an Intent to MediaPreviewActivity. For the chooser it puts 105 under "PreviewType", and for the camera it puts 106. Both cases put 120 under "SingleImage". Nothing at the call site says what those numbers mean. The key name "SingleImage" is also misleading, because the same key carries 999 from ThreadActivity for an immediate send. So it really describes the purpose of the launch, not a yes/no flag. I'm having MediaPreviewActivity own named keys and values: ARG_PREVIEW_TYPE with TYPE_STILL and TYPE_CAMERA, and ARG_PURPOSE with ACT_SINGLE_IMAGE. The callers then reference those names instead of repeating literals.

I'm not adding a builder or a helper method, because plain constants keep every caller's shape unchanged. RegisterDetailsFragment, ThreadFragment and ThreadActivity get the same treatment so no stray literals remain. The constants must keep the old numeric values, and the key strings must still match what the activity reads. A test should check that each picker path produces the same extras as before.